Entries served from the EPUB decompressor's in-memory cache can come back wrong. A cached read can return more bytes than the entry holds, with leftover data at the end, and the stream used to fill the cache is never closed. Cached reads should return exactly the entry's bytes and release the underlying stream.

Right now the caching method fills a ByteBuffer by copying from a fresh `openStream(entryName)` call into a ByteBufferOutputStream. It never closes that stream and returns the buffer without flipping it. Then `openStream` hands out cached buffers after `rewind()` and `limit(buffer.capacity())`. Because of that limit, a reader sees the whole capacity, not just what was written. If the buffer is larger than the real content, the reader gets trailing junk. The method already has an `inputStream` in scope, so opening a second stream is wasteful, and that second stream leaks.

My plan is to copy from the existing `inputStream`, close it in a finally block so it is released even if the copy fails, and call `flip()` once writing is done. The limit then marks the real data length. With that in place, `openStream` only needs `rewind()`, which keeps the limit, so I drop the `limit(capacity)` reset. Forcing the limit to capacity at read time would bring the junk straight back. A test should read a cached entry twice and check that both reads return exactly the original bytes, with the right length each time. It should also check that the source stream gets closed.